Setting a lock open until a given time fails outright unless the repository's scheduler provider happens to be one specific concrete class. The lock-open step, and its sibling use cases, should work with any scheduler provider and emit a plain RxJava result instead of depending on an unclear wrapper type.

Right now SetLockOpenFunction writes the new open-until time through UpdateTimeCallable, wrapped by e_2. It then calls observeOn with a scheduler it gets by casting repository.schedulers to o1.SchedulerHolder and calling scheduler(). Finally it emits the lock copy through eb.LoginToCentralAction.just. The cast is the weak point: any other provider implementation throws ClassCastException before the update runs. It also ties this function to the concrete holder. The eb type's purpose is unclear, and here it only builds a single-value result.

I'll ask the provider for its default scheduler through createDefault() on the schedulers type itself, so no cast is needed. I'll import io.reactivex.Single under the alias LoginToCentralAction, which leaves the call sites as they are. UpdateSecurityInfoFunction and the other use-case functions that use the same cast or the same import need the same treatment, so the package stays consistent. A test should check two things. With a provider that is not a SchedulerHolder, the update should complete without a cast failure. The lock copy should be emitted only after the update has finished.